When several roots are given, `FileResolver.resolveAny` only ever looks at the first one. A URL that sits under the second or a later root comes back as null. Callers with more than one root need the first root that actually resolves the URL to be used.

Right now `resolveAny` loops over the roots, but the loop body always returns. For the first root it calls `findRoot`, passes that result into `resolveChild`, and returns whatever comes back, even null. The remaining roots are never tried. The old comment even says so: only the first root is tried. So the method resolves "against the first of the roots", as its Javadoc says, and never against a later one. An empty array still falls through to null, and that part is correct.

The fix is to keep looping. I only return when `resolveChild` gives a non-null entry, and I return null once every root has been tried. This keeps the order the caller gave, so the earliest root that matches wins. I'm not changing this to a "best match" search across all roots. I also update the Javadoc and the inline comment to match.

`LocationUtils.getMostMathingPathElement` has the same early-return shape and gets the same fix.

Tests should cover these cases. A URL under only the second root resolves. A URL under two roots resolves against the first. A URL under no root returns null. An empty roots array returns null.

One thing still needs a check. If `findRoot` can return null for a root that doesn't contain the URL, I need to make sure `resolveChild` handles that and returns null, rather than throwing before the next root is tried.